The category adapter's click interface requires a non-null View. Many listener callbacks across the app now take a nullable View, so this one does not match them and may not compile. The init block also builds a list it throws away. Align the listener and tidy the init.

In AdapterCategory, the init block first assigns a fresh empty ArrayList of CatModel.DataBean to categoryListModels, then immediately overwrites it with the constructor argument. The first assignment does nothing useful, and its comment talks about "the second line", which will no longer make sense. I'll drop the throwaway allocation and reword the comment so it just says the adapter keeps the caller's list. OnItemClickListener.onCategoryClick takes a non-null View, while its siblings (AdapterCategoryList.onCategory, AdapterServiceList.onCategoryClick, IDashBoardView.onDelete) are moving to View?. I'll make this one View? for consistency.

Making the View parameter nullable is a breaking change to the interface. Every class that implements onCategoryClick has to change its override to View?, and any body that dereferences view needs a null check. I still need to find those implementers. A test should confirm that the adapter holds the very list instance it was given, so later changes to that list show through.